On the recharge management screen, cancelling a subscription, whether immediately or by applying for cancellation, leaves the list unchanged. The cancelled plan keeps its old state until the user leaves and comes back. After a successful cancel, the list should reload from the first page so it shows the current state. The adapter also needs to fit the shared list adapter's setup hook again.

Today `onItemChildClick` calls `renewPresenter?.cancelPlan` with type 1 when `canCancel` is "0" and type 0 when it is "1". Both the dismiss and success callbacks are empty lambdas, so nothing happens after the request succeeds. The dialog holder calls the success callback only when the result `isSuccess`. That is the right place to set `fragment.pageNumber = 1` and call `fragment.requestRenewalList()`. Resetting the page matters because the fragment's observer treats page 1 as a replacement of `dataList` rather than an append. Without the reset, a reload would just add a later page. `requestRenewalList` is private, so the fragment has to expose it. Its observer also has to actually finish refreshing and update the list, otherwise the reload would show nothing. The dismiss callback stays empty, and any other `canCancel` value still does nothing.

The adapter's empty-view override has an unclear parameter type `o0_2` and the name `setupEmptyView`. It should override the common adapter's `initRecyclerView(Context, RecyclerView.Adapter<*>)` and use `attachRecyclerView` on the fragment's recycler view. That probably still needs a check against `AppCommonAdapter`. A test should check that a successful cancel resets the page and issues one list request, and that a failed cancel or a dismissal does neither.